Some lookups by name fail or behave wrongly when the name contains characters such as quotes, because the name ends up inside the SQL text. The paged listing also accepts any text as sort order. Name lookups should work for any name, and sort order should only ever be ascending or descending.

Today the two lookup methods build their query by appending the caller's `name` directly after the fragments `s (21)` and `s (3)`. Whatever is in the string becomes part of the statement. A name with an apostrophe or other SQL-significant characters either breaks the query or changes what it does. In the paged query, `sortOrder` is pasted in verbatim after `orderBy`, so any value reaches the database. I will bind `name` as a parameter with `setString` on the statements that are already prepared. Escaping by hand would be fragile and depends on the database. For `sortOrder`, a placeholder cannot stand in for a keyword, so I map it myself: "desc" in any case becomes `desc`, and anything else, including null, becomes `asc`.

One thing needs checking before the placeholder goes in. The fragments behind `s (21)` and `s (3)` must end in a way that lets a bare `?` follow them. If either one opens a quote, the statement would be malformed. Tests should look up a name containing an apostrophe and expect the right row. They should also check that "DESC", "desc", garbage text and null each produce the expected ordering.